When the operation data entry view loads a surgery for the second or later time, setting the saved values on the unit and voice-loss toggles fires the change listeners left over from the earlier load. That triggers updates partway through loading, which can write toggles whose values are not loaded yet. Loading should never cause a save.

The load method finds timeUnit, scarUnit, hospUnit and voiceLoss, checks them against the stored surgery, and only afterwards attaches the listeners. The existing comment says why this fails: on the first run nothing is attached yet, but on later runs the listeners from the previous run are still in place. Each programmatic check then calls update while other toggles still hold stale values, and those values get written back. My fix is to detach the checked-change listeners on all four SegmentedRadioGroups right after looking them up and before any check, so they are reattached only at the end. Guarding with a "loading" flag inside update would also work, but it spreads the state across the class. Clearing the listeners matches the "attach only at the end" pattern the method already uses. I also update the comment, since the checks no longer fire an update on any run.

Other work remains. The focus listeners on name, hospital and scarLength are attached again here too, but setText does not fire focus changes, so they probably do not need the same treatment. Still, I should confirm that no text watchers are involved. I also need to check that the checked-change listeners really are reattached further down, and whether any other callers set them. A test should load one surgery, then load a different one, and assert that no update or save happens during the second load. It should also check that every toggle ends up showing the second surgery's values, and that a user tap on a toggle still triggers an update.